Several classes create a TinyDB with `new TinyDB(...)` and throw the result away, and some call a static fragment factory through a throwaway instance. These statements look meaningful but do nothing useful. They clutter the code and mislead readers. They should go, and behaviour should stay the same.

In QueryFeedbackAdapter, the constructor runs `new TinyDB(context)` and never keeps the result. The TinyDB import exists only for that call. The same discarded construction appears in the application class's onCreate and in NewsUpdatesFragment. The click handler also builds `new QueryFeedbackDisplayFragment()` just to call `newInstance` on it, and KnowledgeSharingAdapter does the same with KnowledgeSharingDisplayFragment. The call sites suggest that `newInstance` is a static factory, so the extra fragment object is created and then dropped.

My plan is to delete the bare TinyDB constructions and the imports they leave unused, and to call the factory on the class name. Before I delete anything, I need to check that TinyDB's constructor has no side effect that other code depends on, such as setting up shared preferences that a static accessor reads later. If it does, removing the call from the application class could break later reads. I also need to confirm that `newInstance` really is static. No new test seems needed. A quick manual check is enough: opening a query-feedback item still shows the display fragment with its JSON arguments.